The magazine lock-screen card base class and the cards built on it refer to the flexiblelayout library through single-letter types: `a` for the layout context, `b` for the card data bound, `d` for the item data and `e` for the data source. `NonNull` is imported from an unnamed local package rather than from androidx. This makes the card code hard to read and hard to check against the library. It also keeps the cards tied to names that do not describe anything. The card code should use the library's descriptive type names and the standard androidx nullability annotations, with no change in behaviour.

The base class `BaseMagazineCard` is generic over `T extends b`. Its abstract `createCardView` and its overridden `createView` take an `a` context, and `bindData` takes `a`, a `d` item and `T`. In `bindData` the card reads `flContext.getFLayout().getDataSource()` into a variable of type `e`. None of these names say what they are. Judging by how they are used, `a` is the FlexibleLayout context: `getContext()`, `getActivity()` and `getFLayout()` are called on it. `d` is the data group handed to each card, `b` is the layout node that card data extends, and `e` is the data source. Keeping the mapping straight across cards is the real problem. `getMaskColor(b)` in the background card and `bindData(a, d, ...)` in the detail-page cards all depend on readers knowing it.

I am changing the imports to the descriptive types `FlexibleLayoutContext`, `LayoutNode`, `DataGroup` and `DataSource`, and switching `NonNull` to `androidx.annotation.NonNull`. A wrapper or adapter layer would add indirection for no gain, so I am not adding one. This is purely a type-name change. The null checks, the logging and the early return when `source` is null stay as they are.

Because every subclass overrides these signatures, the subclasses have to change in step, or they will stop compiling or stop overriding. That covers `MagazineBackgroundCard` (`createCardView`, `setData`, `setClickAction` and its helpers) and `InterestedTitleCard`, which uses the fully qualified `com.huawei.flexiblelayout.a`. The detail-page cards on `BaseCard` (`ColumnLogoImageCard`, `LoadMoreCard`) change the same way, and `Nullable` moves to androidx as well. `BaseFlexibleCard` still needs a look to confirm its declared signatures match. There is no runtime behaviour to test beyond compilation. A build plus a smoke test should confirm the cards still inflate and bind, and that the lifecycle observer registration in `createView` still happens.